The image upload blocks no longer build against the current shared code. Their references to the header constants and the cookie value from AppCookieStore do not resolve, so the module fails to compile. The upload code should build again and send exactly the headers it sends today, since image upload is part of the user flow.

UploadImageBlock builds its headers with mapOf from Constants.Header entries, ACCEPT_JSON plus COOKIE listed twice, so one COOKIE entry survives. It then puts "Cookie" from AppCookieStore.cookieHeader and "Authorization" from fetchBearerToken, and drops Content-Type so the multipart boundary type goes out. Header probably lives inside the companion of Constants, and the cookie value is probably exposed as a function rather than a property. Either way, neither reference resolves now. The fix is to qualify the path as Constants.Companion.Header and call getCookieHeader(). I'm not reshaping the map or changing keys, because the goal is to restore the build, not change behaviour. UploadChildCardImageBlock needs the same updates, and MlLimitsViewModel and other callers need the Constants.Companion.Header path.

A test should pin the header map that gets sent: Accept, a single Cookie key holding the store's cookie value, Authorization from fetchBearerToken, and no Content-Type.